The media-scan code in MyApplication spells out the API level 19 check and the broadcast action names as raw literals. Readers have to know that 19 means KitKat, and a typo in a string would compile without complaint. The behaviour stays the same; the code should just say what it means.

Right now the application class picks how to ask the system to index a saved file. If SDK_INT is at least 19, it sends a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Otherwise it sends one built from "android.intent.action.MEDIA_MOUNTED" with the uri. The comment above explains the version split, but the bare 19 and the hand-typed action strings hide intent and can't be checked by the compiler. I'll compare against Build.VERSION_CODES.KITKAT and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants hold the same values, so the comparison stays >= and the branches, setData call and try/catch nesting stay untouched.

This is a readability pass done alongside similar renames elsewhere, such as in the gallery and exit-ad activities. No other code needs to change for it. A test, if any, only has to confirm that each branch still broadcasts the same action with the file uri.